When the Ogg seeker walks forward page by page looking for a place to start its search, the recorded search start position does not move past the pages it has already inspected. It should, so seeking in Ogg streams starts from the correct page and granule.

Right now the loop reads each page header and then steps over the header and payload with advancePeekPosition. That only moves the peek cursor. The read position stays where it was, so input.getPosition() keeps returning the same value on every pass. As a result searchStartPosition never advances, while searchStartGranule does take each new page's granulePosition. The position and granule end up describing different pages. The early-exit path has a related problem: it calls resetPeekPosition, which drops back to the unmoved read position rather than to the end of the last page consumed.

I'll use skipFully for both the first page and each loop iteration, so the read position really moves past each page. Then getPosition() and the granule stay in step, and a peek reset in the break path returns to the page the loop stopped at. One difference is that skipFully throws EOFException if the input runs out mid-page, so a truncated final page now fails the same way the explicit EOF check above it already does. A test should seek in a stream with several pages and assert that searchStartPosition equals the byte offset at the end of the page whose granule was recorded.